The shared runnable that dispatches by case number still carries branches for a navigation drawer peek, a bottom sheet settle, a text field end icon click and a drag helper abort. It also refers to the toolbar menu and overflow through unclear method names. This ties the class to widget libraries the app is moving away from. The 500 ms peripheral list refresh also goes through a custom status updater rather than the adapter's own change notification. The runnable should keep only the cases the app needs and use the standard AndroidX menu and toolbar calls. The periodic refresh should redraw the list through the normal RecyclerView mechanism.

The runnable switches on an integer. Case 4 shows the toolbar overflow by calling `Toolbar.w()`. The menu case casts the action bar's menu to `i.o_2`, calls `w()` before clearing and rebuilding, and calls `v()` in a finally block. Case 6 calls `p(0)` on an `R.e_2`. Case 7 peeks a `DrawerLayout` drawer toward its edge and sends a cancel event to the children. Case 9 settles a `BottomSheetBehavior`. Case 10 clicks a `TextInputLayout` end icon. Case 12 runs `peripheralAdapter.statusUpdater.update()` and then reposts itself every 500 ms.

The project is probably dropping the Material components and these private wrappers. A sibling runnable is also losing its carousel, side sheet and text input branches, and `PeripheralAdapter` now extends `RecyclerView.Adapter` directly. Once those classes go, cases 7, 9 and 10 cannot compile. Case 6 depends on the same drag helper type that the sheet branch uses, so it goes with them. The drawer, bottom sheet and text input imports go away too.

For the menu case I would rather use `androidx.appcompat.view.menu.MenuBuilder` directly than keep an unclear alias. The comment already explains the pairing, so `stopDispatchingItemsChanged()` before the rebuild and `startDispatchingItemsChanged()` in the finally block read naturally. I keep the try/finally shape exactly as it is. The instanceof guard stays as well, because a menu that is not a `MenuBuilder` leaves `menuBuilder` null and neither call runs. Case 4 becomes `showOverflowMenu()`. I am assuming `w()` was that call; I should check this against the old toolbar class before I rely on it.

In case 12 the adapter no longer has the custom updater, and `notifyDataSetChanged()` is the standard way to ask the RecyclerView to rebind. It rebinds every row, which is coarser than a targeted update. With a small device list on a 500 ms tick that should be acceptable. The repost stays as it is, so the loop still runs as long as the handler keeps the runnable queued. The caller still has to remove it from the handler when the list goes away.

The main risk is callers. Any code that still builds this runnable with ids 6, 7, 9 or 10 would no longer hit a matching case, and whatever the switch does without one would run instead. I need to search the project for those constructions and confirm they are gone with the widgets that made them. Case 8, which calls `a()`, and case 11, the `BleScanner` branch, must keep their numbers because existing callers rely on them. I also need to check that removing the `SystemClock` and `MotionEvent` usage does not leave unused imports that other branches still depend on. Case 5's auto-scroller probably still uses some of them, so those imports may need to stay.

A test should prove that the menu rebuild runs `startDispatchingItemsChanged()` even when menu creation or preparation throws. It should also check that a menu that is not a `MenuBuilder` gets no dispatch calls. For case 4, a test should check that the overflow menu is requested on the toolbar. For case 12, it should verify that one run calls `notifyDataSetChanged()` once and posts the same runnable again with a 500 ms delay. Finally, a check that nothing in the project still constructs the runnable with the removed ids would catch a silent fall-through.